TvShowInfoFragment and its sibling fragments cannot be read or maintained as they stand. They override a lifecycle method named a and reach the host activity, the fragment arguments and the resources through the terse members C, q and i(). The fragments should use the standard Android Fragment API names so the code is understandable and works against the normal support library. Behaviour should not change.

Right now TvShowInfoFragment overrides a(Bundle) as its creation hook. In it, the fragment gets an ImageLoader from C and casts C to TvDataProvider to read the episode and show overview. It reads EXTRA_IS_ROVI from q, and it passes C into OpenLinkOnClickListener for the IMDb button. From this usage, C appears to be the host activity and q the arguments bundle. The unclear names hide the fragment lifecycle. They also tie the code to members that the rest of the project is moving away from. PlacesOverviewFragment, for example, already overrides onCreate and is switching from mActivity to getActivity().

I'll make the same mechanical substitution here that the sibling fragments get. The override becomes onCreate, calling super.onCreate. C becomes getActivity() and q becomes getArguments(). I'm using the accessors rather than keeping a cached activity field, because that stays consistent with the other fragments. The TvDataProvider cast still throws if the host doesn't implement the interface, and getArguments() must still be non-null, as q had to be. A test should check that onCreate still reads the IS_ROVI flag and provider data, and that the IMDb button opens the expected title link. DomainFragment probably needs a look to confirm it exposes the standard onCreate.